In the video playlist screen, the recommendation fragment can end up placed more than once in the same container, or appear late, when the screen sets it up. The screen should always show exactly one playlist fragment, and it should be in place right after setup.

Today the setup path builds a RecommendFragment from sourceType and position, in both branches. It passes the intent extras as arguments and puts it into R.id.framelayout with add(...).commit(). Because add stacks fragments, any fragment already in that container stays underneath when this path runs again, for example after recreation or a second call. That leaves overlapping playlist views. Also, commit() is asynchronous, so the fragment isn't attached yet when the rest of onCreate runs, and anything that expects it to be present will see nothing.

I'll use replace instead of add in both branches so the container only ever holds one fragment. I'll finish each with commitNow() so the transaction runs at once. commitNow can't be combined with addToBackStack, and these transactions don't use it, so that's fine. It also throws if called during state saving. Setup happens at creation time, so this probably doesn't apply, but it's worth checking. A test should recreate the activity and confirm the container holds exactly one fragment. It should also confirm that fragment is attached as soon as setup returns.